The payment authentication dialog has two problems. First, whenever the ID-card authentication request fails at the network level, nothing happens. The user gets no feedback and can't tell whether the submission went through. Second, every request builds a brand-new Volley request queue, and that includes the follow-up operation request sent from inside the success handler. We want a failed authentication request to tell the user plainly that the request failed and to ask them to check their network. We also want this dialog's requests to go through the single request queue the rest of the SDK uses, so queues stop piling up.

Right now PayAuthenticationDialog calls Volley.newRequestQueue(context) in two places. One is for the PAY_CERTSAVE request carrying cert, name and certType. The other is the nested PAY_OPERATION request sent from inside that request's listener. A new queue starts its own dispatcher threads each time, so a user who retries authentication keeps adding queues. The same pattern shows up in SetPerfectPasswordDialog, InputPerfectDialog and H5PayDialog. Those are moving to Util.getRequestQueue(context) as well, so I'm switching both call sites here to match and dropping the Volley toolbox import. I'm leaving the DefaultRetryPolicy import alone.

The ErrorListener on the PAY_CERTSAVE request has an empty body, so a timeout or a connection error goes nowhere. SetPerfectPasswordDialog and InputPerfectDialog are getting the same fix: a WarmPerfectPromptDialog built with the message "请求失败，请检查当前网络" and an enter button whose click handler does nothing. I'm reusing that dialog and that text instead of a Toast, so every network failure in the SDK looks the same. I'm only filling in the outer error listener for now. The nested PAY_OPERATION request's error listener still needs a look to decide whether it should show the same prompt.

There are some edge cases. The dialog is built from the context passed in, so if that context is an Activity that has already finished when the error arrives, the show call could fail. That deserves a check. I'm also assuming the shared queue tolerates being handed different contexts, which I still need to confirm in Util. A test should confirm that both requests go through the shared queue and that a simulated network error brings up the prompt with the expected message, while successful responses behave exactly as before.